In the CAN fuel consumption report filter, the mode I pick does not stick. If I choose a mode such as Speed and then change the company, branch or vehicle selection before applying, the mode quietly goes back to the one applied last time. The report then runs with a mode I did not ask for. The filter should apply exactly the mode I picked, whatever else I change in the dialog before pressing apply.

In FilterDialogCanFuelConsumption, updateLabels runs on every selection change and refreshes the company, branch and vehicle counts on the radio buttons. It also calls fuelConsumptionAdapter.selectById(selectedMode), and its comment says this is there to re-select the last applied mode. The field probably only holds the applied value, so a fresh pick in the mode list is overwritten the next time any other list changes. Ticking or unticking a company is enough to bring the old mode back, and apply then reports that old mode.

The fix is to take the re-selection out of updateLabels so that it only updates labels, and to correct its comment to match. I considered writing the new pick into selectedMode straight away, so the re-select would become harmless. That would blur the line between the applied value and the value being edited, and a relabel step has no business touching the mode list anyway. Restoring the applied mode when the dialog opens is a separate job. I still need to check that this happens somewhere other than updateLabels, so that reopening the dialog still shows the mode that is in effect.

The test should open the dialog with the filter lists loaded and switch to the mode tab, the third radio button, and pick Speed. Then it should go to the company tab and click "Demo Logistics Pvt Ltd" twice, so the selection changes and ends where it began. After applying through the toolbar's action_apply, it should assert that the callback fired once with mode 1. That checks both that the picked mode survives the company change and that apply reports it only once.